The "change batch" action for hot searches always pages through the local hot-search list four items at a time, since that count is hard-coded. The number of hot searches shown per page should be configurable so the paging follows whatever page size the view actually displays.

Right now huanHotSearch pages localityHotLists in fixed blocks of 4. It resets hotIndex to 0 when hotIndex is at or past size/4, or when (hotIndex+1)*4 would run past the end. It then takes subList(hotIndex*4, (hotIndex+1)*4) into hotLists. Because the 4 is a literal in four places, showing a different number of hot searches means editing every expression, and missing one would cause wrong slicing or an out-of-bounds subList. I will replace the literal with a single field, hotRecInPage, and keep the wrap-around logic as it is, so behaviour is unchanged when the field is 4.

The field has to be declared and given a sensible non-zero value. Zero would mean a division by zero in the size check. Wherever the field gets set (probably from layout or config), that code still needs a look. A list shorter than one page makes size/hotRecInPage zero, so hotIndex resets to 0. The guard on (hotIndex+1)*hotRecInPage does not catch it, so subList would still throw. That exception is probably caught by the surrounding try block, which also still needs a look. Tests should cover wrap-around at the last full page and a page size other than four.